Setting a rating range or an exact rating from the slider makes the caller pass a view-position tag to the range-filter setter. That tag is unneeded, since the rating filter is the only range filter. Callers should set the rating range with the range alone, and filtering and list reloads should behave as they do now.

Right now `RangeRatingAction` builds an `IntRange` from the left and right slider labels, parsing each with `parseIntOrDefault` and a fallback of 0. It then calls `setRangeFilter` on `myCardsFragmentHelper` with that range plus `ViewPositions.rating`. `ExactRatingAction` does the same, using the single exact label for both ends. The extra argument only says which filter the range belongs to, and the rating is the only range filter, so I'm making `setRangeFilter` take just the range.

The helper's signature has to change along with both callers. I also need to check whether anything else calls `setRangeFilter` with a position, and whether `ViewPositions.rating` is still used anywhere. Both files lose the `ViewPositions` import. The range-building, the 0 fallback and the player recomputation afterwards stay as they are. A test should confirm that the exact action stores a one-value range such as 85..85, that an unparsable label falls back to 0, and that the recomputed player list still applies every active filter.